Product thumbnails in the order detail adapter, and in the other buy, cart, favorite and journey adapters, load through ImageLoader2 rather than the project's main ImageLoader. Having two loaders in use splits thumbnail behaviour across the app. All of these lists should load thumbnails through ImageLoader so the behaviour is the same everywhere and ImageLoader2 can eventually go away.

BuyOrderDetailAdapter imports cn.belreren.ezg.glide.ImageLoader2 and calls ImageLoader2.loadThumbnail with the product detail's path and holder.buyProductImage. It does this after it forces the image width and height from imageSizer. The same call pattern appears in BuyOrderAdapter, BuySubmitOrderProductAdapter, BuyCartProductsAdapter, MineFavoriteProductAdapter, BuyProductBlastAdapter, BrandPhotoAdapter, BuyProductFilterOneAdapter and MyJourneyAdapter. The cleanest fix is to point every one of them at ImageLoader.loadThumbnail with the same arguments, swapping the import and the call and leaving the layout sizing and text binding alone. I'd rather do that than wrap ImageLoader2 or keep both loaders, because both would leave two code paths in place.

I still need to confirm that ImageLoader exposes a static loadThumbnail(String, ImageView) whose placeholder and error handling cover an empty string. BuyProductBlastAdapter passes "" to clear recycled rows. I also need to check the files not covered here for any remaining ImageLoader2 references. A test should show that a recycled row with an empty or missing path shows no stale image.